Pressing back during play while the first-play teaching prompt is up (the scene is already paused) or after the player has died still runs the pause flow, stacking the pause panel and mask over the prompt. Back should do nothing then. Separately, the leave dialog's "yes" should return to the menu even when no game has been played yet.

Today the PLAYUI_ID branch of the back-key listener in GMain always calls GPlayUI.initPause, scales in pauseGroup, shows the mask and pauses the scene. The teaching prompt already pauses the game, so back over it layers the pause panel and gShapeMask on top. After death initPause builds no panel, so animating pauseGroup there is probably wrong too. I could guard inside initPause, but the caller still animates pauseGroup and shows the mask afterwards. So I return early in the key handler when GScene.isGamePause() is true or the user plane's hp is at most zero.

In GUITools, the exit dialog's id 1 calls setScreen on GPlayUI.screen, which is probably null when no game has been played. I set a static GMain.me in create and use it there instead, and MenuTest clears GPlayUI.screen so that case is covered. The new PlayTest checks several things. Back over the prompt leaves the mask hidden. A tap on the prompt's dim area over the pause button ("13-2") closes the prompt and unpauses the game. No pause panel "001" appears.